In WorkBinding, the property that tracks whether a work is still in the old storage layout is named as if it meant "the work has been saved". This misleads anyone reading the loading and sizing code. It should be renamed so that the name states what state bit 1 really means, with no change in behaviour.

WorkBinding computes a private boolean from `FlagOps.contains(work.state, 1L)`. The doc comment says that bit means the work is still stored the old way: filesDir/<timestamp>/myPainting plus images/<timestamp>.png, which loadBitmap converts. The property is called `isSaved`, which suggests the opposite, as if the work were simply persisted. It is read in three places. In `init` it points `work.preview` at data/<timestamp>/preview.png. In `onBitmapLoaded` it sizes the layout height through `measureSize`. In `loadBitmap` it builds the myPainting path. Anyone reading those branches would misread why they exist.

I'm renaming the property to `isLegacy` and updating all three reads. That matches the doc comment without inverting or changing the flag logic. The property is private, so nothing outside the class can depend on the name. I don't need to touch other files, though any similarly named "saved" concept elsewhere probably deserves a look. Behaviour stays identical, so no new test is required. Any existing test that loads a work with bit 1 set and checks the preview path and conversion should still pass as is.